In the employee-contributions calculator, the overview that opens after a past income has been taken over as a difference labels the net income row as gross income. Users reading the overview cannot tell which figure is the net amount. That row should carry the net label, and a GUI test should guard it so the mislabel does not come back.

In AnbOverviewPanel, the label at gridy 17, held in constraintsLabelNetto, is built from the "kalkulator.anb20.bruttoeink" message. That constraint object is clearly meant for the net row, so the overview shows the gross-income caption twice and no net caption at all. This is a copy-paste slip, not a layout problem, so the fix is to build that JLabel from the existing "netto" message key. Moving constraints or adding a new message key would be the wrong fix when a suitable key already exists. Nothing else in the panel's grid has to move.

For the test in InvalidityMasksTest I reuse the invalidity case with the 80000/20000 past income. I answer the alert, switch the KalkulatorANB20 dialog to the difference-amount mode through its radio button and confirm. Then I reopen the calculator from the cell button at row 0, column 9, collect all texts of the AnbOverviewPanel and dispose the dialog. The assertion pins only that the overview contains the localized "netto" text, so it checks the visible caption and stays independent of the label's position. I also assert that the handlers completed so a missing dialog fails clearly instead of silently. The check runs on the localized string, so the test holds under whichever message bundle is active.